Visiting a page in the built-in browser does not record it in history the way the rest of the app expects: PageClient writes the entry through unclear single-letter store calls and imports the event tracker from app.tracking. Pages should be saved to history through the store's normal API, so the history list and reset work.

When a page loads, PageClient builds a HistoryBean, copies the record date, week and icon from the current history entry, and stores it with TvCasterApp.boxStore.e(HistoryBean.class).d(h). It then sets CommonUtils.currentUrl and currentIcon. The names e and d are unclear. Other code that reads and clears history, such as the model that groups entries by recordDate and the helper that wipes them, goes through the standard ObjectBox call boxFor(...).query(). So I will write with boxFor(HistoryBean.class).put(h), which matches those readers and states plainly that it inserts or updates the bean. The EventTracker import also moves to the tracking package, and I still need to check that nothing else here depends on the old app.tracking path.

A test should load a page and then confirm that the box holds a HistoryBean with the expected record date, week and icon. It should also confirm that the reset helper removes that entry afterwards.